Some after-order work cannot be done from the order detail. A completed order with a customer refund request never offers the store a way to review it, so only the drawer badge counts these requests. After a push reports an item out of stock on a cancelled order, the detail never asks whether everything was available, and an answer would not clear the question anyway. The store should be able to approve or decline a refund request and answer the out-of-stock question from the detail. The end-to-end tests should cover these jobs and check the dine-out refund on the server.

Today the presentation mapper sets `ButtonInfo.Hide` for both the canceled and the completed states. `ButtonInfo.RefundRequest`, `EverythingIsAvailable` and `ContinueToMarkItemOutOfStock` exist, but nothing builds them here, so the detail has no entry point to either flow. That is why job 26 in the tests stops at checking the badge, and why there is no job 24 at all. On the storage side, `ItemOutOfStockReportRepositoryImpl` inserts a new row stamped now for every status. The original REPORTED row stays, so a reader looking for REPORTED would go on finding it after the store answers, and the question would never go away.

In the mapper, the completed state gets its own button mapping. If `mapRefundStatus` says REQUESTED, it shows `RefundRequest` with the remaining days from `dateHelper.getRefundRemainingDays(estimatedPickupTime)`, which counts from the pickup time the same way the refund page does. Otherwise it falls through to a shared out-of-stock mapping. The canceled state uses that shared mapping too. That mapping returns null unless the stored outcome is REPORTED. With a report, a MISSING_INCORRECT trigger leads to marking items out of stock, and any other trigger asks whether everything was available. A pending refund request takes priority over an item report on a completed order. One button slot has to pick one, and the refund window is the one with a deadline.

For the repository, I could have readers pick the latest row per delivery. Changing the status in place is simpler and keeps one row per delivery. A new REPORTED report still goes through `addReport`, which ignores a repeated one. Any other status goes through `updateReportStatus`, which keeps the trigger reason, so the MISSING_INCORRECT distinction survives the answer.

The tests must pin the behaviour end to end against the fake server's shared state, and always undo what they seed in `finally`. Job 26 seeds a second request, Quinn, and turns on `android_mx_storefront_refund_decline`, then expects a badge of 2. Declining Quinn should set `refund` to DECLINED, drop the badge to 1 and remove `view_request_refund_bn`. Quinn's refund page should then show the server's `declineMessage`. Approving Jamie, a new `JAMIE` constant, should set REFUNDED, and Jamie's refund is reset to REQUESTED afterwards. Job 24 seeds an in-kitchen order and cancels it on the server. It then pushes an `ioos` message and reads the report from `ApplicationDatabase` off the main thread, expecting REPORTED, then ALL_ITEMS_AVAILABLE after confirming, and finally expects the button to be gone.

Job 19 is tightened as well. It seeds the dine-in order so the server actually marks it REFUNDED, and it checks there is exactly one `dineout_refund` record. It also covers a payment for an unknown delivery: the refund is refused, the dialog shows `error_something_went_wrong`, and the record count stays at 1. Job 21 has a gap too. Its final check that the order card is gone passes trivially if the card never appeared, so I wait for the card first.

Last, the `giveRoom` helper in this file and in `SupportJobsTest` forces any RecyclerView under 200 pixels tall to 1600. That hides layout problems instead of exposing them, so I remove it and its `LinearLayout` import. Any list that still gets squeezed without it probably has to be fixed in its layout, which needs a look. The help-support job now also checks that its topic titles are shown. To make failures readable, `clickView` calls `AppRun.show` when the view never appears, as `assertShows` already does.